In the edit-information screen, opening the height or weight picker and confirming without scrolling saves a wrong or stale value rather than the first wheel entry that is displayed (150 for height, 40 for weight). Confirming untouched should save what is on screen.

The height dialog fills the wheel with entries starting at 150, and the weight dialog fills it with entries starting at 40. The `height` and `weight` fields are probably updated only inside `HeightChangeListener` and `WeightChangeListener`, and probably only when the user actually scrolls. If the user confirms straight away, the field keeps whatever it held before: an earlier pick or its default. That value no longer matches the item the wheel is showing.

My fix is to set `height = 150` and `weight = 40` right after `setItems`, and before the listener is attached. A selection change then overwrites it as usual. I could instead fire the listener for index 0 by hand, but I'm not sure the listener's signature or side effects make that clean. A direct assignment is simpler.

The same dialogs exist in the other variants of this activity, so each one needs the same line. Some of those use fields named `heightValue` and `weightValue`. One thing still needs a check: whether the wheel really starts at index 0, or gets moved to a previously saved value. If it does, the reset would be wrong.

A test should open each picker, confirm without scrolling, and assert that 150 or 40 is stored.